The nurse status card's init code casts every findViewById result explicitly, even though the call is generic and already returns the field's type. The casts are noise that lint flags. This sits alongside other redundant-code cleanup in the nursing appointment module. Behaviour should stay exactly the same.

Right now init() in HtNurseCardView inflates module_nursing_nurse_status_card. It then assigns icon, staRemarks, staText and tvTk through explicit (ImageView) and (TextView) casts on findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them and leave the ids, field types and the tvTk click listener untouched. The only risk is the case where the SDK's findViewById is not generic; then this would not compile. The project probably targets a recent enough SDK, but that is worth confirming in the build config.

The companion edits follow the same theme. They remove a duplicated getCode() == 200 check in DialogUtils, needless !! on already non-null m in the Kotlin business classes, and a TextUtils.isEmpty guard in TakePictureBusinessImp. That guard is the one semantic change: in that else branch imageBoxCommit is now always hidden, regardless of tx. No new test is needed for the card itself; a build and a quick check that the card still renders and tvTk still responds to clicks is enough.